The About Us test opens the popup and moves straight on to the version row. It never checks that the popup's rows show readable labels: the ICP filing, the wolb001 copy entry and app-store rating. It also never checks that the website row stays hidden until the server reports it. A regression there would pass unnoticed, so the test should assert both.

Today AboutJobsTest taps R.id.about in settings and waits until an AboutUsPopupView appears in the decor view. It then taps the "版本信息：V1.8.8" text to reach NewVersionPopupView. Nothing in between checks what the popup shows. If a row lost its text or showed a placeholder, or if the website row appeared before the server sent isWeb, the test would still pass. Other tests in the same effort assert that their sheets name their rows, so this one should do the same.

Right after the wait, I take the popup itself with findFirst rather than the whole decor view, so the text lookups stay inside AboutUsPopupView. I loop over "ICP备案", "wolb001 复制" and "应用市场评分" and assert each with assertNotNull, passing the row string as the message so a failure names the missing row. The website row is the edge case. Its visibility depends on the server's isWeb, so at this point in the test I pin R.id.website to View.GONE, which is the state before isWeb arrives. The version tap that follows stays as it is. I still need to confirm assertNotNull and assertEquals are imported in this file.